The match-groups collection for a regex match cannot look up a single group by number or by name. Callers need a group's matched text and its range, and a group that took no part in the match should come back as null rather than as an empty or bogus result. The collection should also be typed as a collection of MatchGroup.

Today l_2 extends the raw AbstractCollection and implements MatchNamedGroupCollection, but it has no indexed or named get of its own. It wraps m_2, whose field a holds the java.util.regex.Matcher. isEmpty always returns false because the whole match counts as a group. So I add get(int) and get(String), both reading from p.a, and I give the superclass the MatchGroup type argument so the element type is no longer raw.

For each lookup I build an IntRange with RangesKt.until from matcher.start and matcher.end, which makes the end exclusive, just as Matcher reports it. A group that did not take part makes Matcher return -1 for start, so I test that the range start is at least 0 and return null otherwise. Only a participating group gets a MatchGroup built from matcher.group and the range. I keep this check rather than testing matcher.group for null, because the range is needed anyway. Tests should cover an optional group that is absent, a named group, and group 0.